When a reversal finishes (reference "STATE_FINISHED") without a SUCCESS result and with no retry count set, building the payment receipt can crash instead of marking the receipt failed. The receipt should come out as failed, not throw.

In the "STATE_FINISHED" branch, the receipt is marked RECEIPT_STATE_SUCCESS if ep.result is SUCCESS. It is also marked success if the operation is PAYMENT_OPERATION_REVERSAL and ep.retryCount is 0, 230, 231 or 233. Comparing retryCount to int literals with == only works without error if the value is non-null. retryCount is probably a boxed Integer that can be null, and then the comparison unboxes it and throws a NullPointerException. This happens when the result is not SUCCESS and the operation is a reversal. A SUCCESS result short-circuits first, and so does any non-reversal operation.

I'll add a null check on ep.retryCount right before the code comparisons, so a missing count means "not one of the accepted codes". Control then reaches the existing else, and the receipt follows the non-success path. I'm not changing the type of retryCount or defaulting it to 0, because 0 counts as a success code and a default would wrongly turn missing data into success. A test should cover a finished reversal with a non-SUCCESS result and a null retryCount, and check that no exception is thrown and the state is not success. It should also check that the existing codes 0, 230, 231 and 233 still give success.